The binding class for this message item sets its four text views through single-letter adapter calls such as TextViewBindingAdapter.b. Other bindings are moving to the named data-binding API. These calls should use the same readable setText form, so the code is clear and consistent.

In executeBindings, each text view is gated by its own dirty-flag mask. cityNameValue under the first mask goes to titleView, and balanceTextValue under 0x121 goes to bodyView. displayNameValue under 0x111 goes to timeView, and handlerValue under 0x181 goes to statusView. Each write goes through TextViewBindingAdapter.b, a name that says nothing about what it does. Sibling bindings such as RatingBinding, TitledItemBinding and EmailFormBinding get the same treatment. There, b becomes setText, a becomes getTextString and c becomes setTextWatcher, so b here is the plain text setter. I replace each b with setText and keep the masks, arguments and view mapping exactly as they are.

The other bindings are being renamed alongside this one, and whatever still calls b probably needs a look too. A test should rebind with each observable changed alone and check that only the matching view's text updates, and that a null value clears the view as before.